Configured service paths are read from a standalone paths map on the data manager. They should instead come from the URLs delivered with the current config command, so the lookup tracks what the config supplies. Before any command exists, lookups should return nothing, not fail.

Right now `Path.get(key)` returns `DataManager.getInstance().getPaths().get(key)`. The base-URL lookup duplicates that same expression instead of calling `get`, then falls back to `getDefaultBaseURL(key)` when the result is empty. The configured paths arrive with the config's URLs in the current command, so I read them from `DataManager.getInstance().getCommand()` and call `command.get(key)`. That command can be null before any config has loaded, so I return null in that case. This matches the existing contract that `get` has no default and callers must handle an absent key.

I also point the base-URL method at `get(key)` so only one place knows where paths come from. Its `TextUtils.isEmpty` fallback still covers both null and empty values, so it keeps never returning an empty string. Other callers of `getPaths()` probably still need a look. A test should check three cases: no command yields null from `get` and the default from the base-URL lookup, a configured key is returned as set, and an empty value falls back to the default.